The activity that shows new-property details has small readability issues. There are redundant casts on findViewById for the progress bar, the BridgeWebView and the share ImageView. The favourite-toggle callback also stores the server reply in a variable named s, which says nothing about what it holds. This is a tidy-up to match the cleanup across the other MyFragment1 screens. The code should read more clearly, and runtime behaviour should stay exactly the same.

Today the details screen assigns progressBar, web_myfragment1_detail and img_newroom_detail_fenx through findViewById with an explicit cast to ProgressBar, BridgeWebView and ImageView. With the generic findViewById that current SDKs provide, the return type is inferred from the field, so those casts are noise. The lambda on the thread that posts the collection request stores the result of PostQuest in a local called s. It then logs it and compares it with "1" to decide between onCallBack("1") and onCallBack("0"). The one-letter name forces a reader to trace PostQuest to learn it is the server result.

I'll drop the three casts and rename s to result in all three uses: the assignment, the Log.d line and the equals check. I'll keep this a straight rename rather than restructuring the branch into a single onCallBack call. Collapsing the two runOnUiThread calls would be tempting, but that turns a cosmetic edit into a logic change. The sibling files get the same treatment: casts removed, vague lambda parameters and locals renamed.

The only edge case is type inference. Each field's declared type must match the view in the layout, or the inferred cast fails at runtime just as the explicit one would. Dropping the casts doesn't change that risk. It is probably worth a glance at the field declarations to make sure they are still the specific types. No test needs to change. Building the project and opening the details page should show the same loading, sharing and collect/uncollect callbacks as before.